The fragment and activity base classes hard-code the host each Retrofit client talks to: the main API, the translation service and the login-photo service. The shared configuration already defines these same hosts, so the values live in two places and are easy to let drift apart. They also cannot be changed without editing source. We want every client to take its base address from one central configuration. We also want each address to be overridable at launch through the `handigo.base_url`, `handigo.translate_url` and `handigo.photo_url` system properties, so test or staging backends can be used without a rebuild.

Today LFragment builds its clients in several methods: the one with the logging client, initTranslateAPI, initAPI(Gson) and initAPILoginPhoto. Each passes a string literal to baseUrl. The ConfigurationPath interface already holds matching constants, but nothing in this class reads them. LActivity has the same habit. Its initAPI literal points at a different host from the fragment's main API, so the two base classes already disagree. I plan to have every builder read ConfigurationPath.BASE_URL, BASE_URL_TRANSLATE or BASE_URL_PHOTO_LOGIN. Inside ConfigurationPath, each value becomes a System.getProperty lookup, with the current literal kept as the default.

I prefer this to a setter or an injected config object because the call sites stay one-liners and there is only one place to look. The property lookup runs once, when the interface is first initialised. An override therefore has to be set before any client is built, and it will not take effect if set later. The translate host stays on plain http, as its comment notes. An override that carries a path needs a trailing slash, or Retrofit will reject it. Pointing LActivity.initAPI at BASE_URL is a real behaviour change, so I need to confirm which host it is meant to reach. The other files still need a search for leftover hard-coded base URLs.

A test should check two cases. With no properties set, each init method's Retrofit baseUrl should equal the current default. With a property set before class load, the matching client should use the overridden value.